The game page adapter sizes its location card through a screen-width helper imported as x_2 from the utilcode package. It calls the helper as x_2.d(), and that name is unclear. Other screens in the app are moving to the readable ScreenUtils.getScreenWidth() API. This adapter should do the same, with identical layout results, so the code reads clearly and matches its neighbours.

In the view-holder setup, the adapter takes 90.4% of x_2.d() as screenWidth. It caps that at 375.96dp through XPopupUtils.dp2px, then derives finalWidth (×0.4587988) and finalHeight (×0.552) from the capped value. Those feed ViewSizeUtil.setSize and, per the comment, every margin below. The comment's worked example treats x_2.d() as the screen width in pixels: 1080 gives a 976-wide card. So replacing it with ScreenUtils.getScreenWidth() is a naming change, not a change in behaviour. I keep every multiplier, the min() cap and the casts exactly as they are.

I do only this swap here and leave alone the repeated Math.min(screenWidth, dp2px(...)) expression, even though it invites factoring out. Changing that while renaming would blur what the step is. The x_2 import has to become ScreenUtils, and the explanatory comment should name the new call so the example stays accurate. The other popups and DialogHelper are being moved the same way. I still need to check that nothing else in this file refers to x_2. A check should confirm the card size is unchanged on a couple of screen widths, for example 1080px at density 3, one below the cap and one above it.